DeleteRunnable and several nearby classes are cluttered with leftover noise: redundant local copies of fields, an explicit super() call, throwaway temporaries and parameter aliases. We want them read plainly, with no change in behaviour, so the delete-and-refresh flow is easier to follow and maintain.

Today DeleteRunnable.run copies the owner field into a local named listener and then works through it. It clears the adapter's checked, checkbox and select-all state, calls deleteSelectedFiles, sends message 2 to the fragment's handler, and posts an ActionEvent(3) on the EventBus. The constructor also has an explicit super() call, which Java inserts anyway. The owner field is final, so the local copy adds nothing. I'll refer to owner directly and drop the super() call. The order of calls and the event values stay exactly as they are, so behaviour is unchanged.

The same cleanup belongs in the sibling classes: DelayedReloadRunnable, GalleryRevealListener, ShareCallback and DeviceItemChildClickListener. It also covers the parameter aliases in FileAdapter's convertHead and convert, and the temporaries in FileFragment. Since this is behaviour-preserving, I won't add new tests. The existing delete flow should still reset the selection, delete the files and trigger the reload as before.